The background update check still reaches into Config for everything network-related: the stored user info, the OEM and phone-model values, the IdUser value, logging, the update-stream opener and the image/KRC host setters. It also calls the old screen-opening method for the update prompt. That networking state and the prompt call now live elsewhere, so this task is out of step with the rest of the app and with the server check that does the same job. The update check should use the shared network layer and open the update prompt as a dialog, while keeping the request and its handling exactly as they are.

Today UpdateCheckTask turns the proxy flag on and reads the user info through Config.loadUserInfo(0). It cuts the user id part out between position 4 and "&D=". It builds an MD5 over a fixed stub plus that part, Config.getDeviceId(), the version, 18 and the optional user id. It then assembles the update.aspx query with model, userid, oemid, ver, os, an optional IdUser, MD5, ipaddr and ddnew, and lowercases the whole URL. It logs the URL through Config.log and opens it via Config.updateTask.openStream under a 30 second IdleTickTask timer. From the parsed result it stores the user id, image host and KRC host through Config setters. Results 0 and 2 put artistText into Config.sessionToken and call Config.styleSheet.showScreen(17), and result 2 also sets isPendingLoad.

The network concerns are being pulled out of Config into AppNetwork. ServerCheckTask is already moving to AppNetwork.loadUserInfo, getOemId, getPhoneModel, getUserId, printLog, noticeTask.open and the three setters, and it moves to showDialog(17). The newly written LoadTask uses the same AppNetwork and showDialog calls. This task has to follow, or it keeps calling members that are going away. I rename call for call rather than reshape the method. getDeviceId becomes getOemId, which matches the "&oemid=" parameter it already fed. openStream becomes AppNetwork.updateTask.open with the same arguments (url, 0, null, Config.lineHeight). log becomes printLog.

What stays in Config stays put. isProxyOn, isLocked for ddnew, songTitles[14] for the notifier, lineHeight, sessionToken, isPendingLoad and styleSheet are UI or session state, not networking. I deliberately leave the field reads on the parsed Id3Text as they are (albumText, yearText, commentText, artistText, getIntValue()). ServerCheckTask is being brought onto those same names, so both checks will read the result the same way. I could fold the two near-identical URL builders into one helper, and the code invites it. I won't do that here, because the two differ in endpoint, the ddnew/ipaddr parameters, the timer task and the stream task, and a pure relocation is easier to verify.

The edge cases are mostly about not drifting. The digest input and the query must keep exactly the same order and content. The IdUser fragment must still appear only when getUserId() is non-null, and the URL must still be lowercased after assembly. The substring on "&D=" still assumes the stored user info has that shape, and I'm not changing that. I should still check that AppNetwork.getOemId returns what getDeviceId did. I also need to confirm that showDialog(17) opens the same update prompt that showScreen(17) did.

A test should pin the assembled URL for fixed user info, OEM id, model, version and user id, both with and without a user id. It should check that ddnew follows Config.isLocked. For result 0 and result 2 it should check that sessionToken is set, that dialog 17 is requested, and that only result 2 sets isPendingLoad. It should also check that the three host and user setters receive the parsed album, year and comment texts.